Signal and pin code across the chip forms decides "digital or analog" by comparing the data type against bare 0 and 1. The meaning is hard to see and easy to get wrong. The checks should say what they mean, and they should keep behaving exactly as they do now.

In SignalView, the value column and the data-type column both test `s.getDataType() == 0` to pick the digital path. Otherwise they format hundredths of a volt as "%.2f V" or label the signal "Analog". The same bare literals show up in Signal, ValueEditingSupport and Pin. Some of those sites test `== 1` for analog, and some treat anything but 0 as analog. A reader has to already know the encoding, and it would be easy to mix the two up.

I will compare against PinData's named constants, DigitalData and AnalogData, at every site, and import PinData where it is not imported yet. I am keeping each existing condition's shape. SignalView's else branches still cover any non-digital code, and this is a pure rename, so the constants must keep the values 0 and 1. A test should check that a digital signal still shows its integer and "Digital". It should also check that an analog value like 330 still shows as "3.30 V" in a locale that uses a dot as the decimal separator.